The 288×512 virtual stage size is written out as bare numbers across the code: viewports, off-screen positions for sliding elements, bomb fall and drop distances. These numbers can drift apart and nothing ties them together. Every screen should draw its stage dimensions from one shared definition.

In HowToPlay, the howTo actor waits off-screen at x = -288. That value appears in the constructor, in init(), and as the target of actionOutHowTo. The value is the stage width, so the slide in and out only work because 288 happens to match the viewport the stages build with StretchViewport(288, 512). StageUnit already exists and provides centerX, so I'll use StageUnit.WIDTH in all three places. That keeps the parked position and the exit target identical. The other numbers stay as they are: 40, 546 for powerPanic, and the 0.5f durations with their interpolations. Those are layout choices, not stage dimensions.

The same replacement applies elsewhere. MenuBombStage, ArcadeBombStage and CompetitiveBombStage build their viewports from the StageUnit constants, and the menu's classic entry uses -StageUnit.WIDTH. In EntityBomb, clearToRight uses StageUnit.WIDTH and the drop distance uses -StageUnit.HEIGHT. -768f/1.5f already equals -512, so nothing moves. The fall target 256/3 was misleadingly named INITIAL_SPEED, and I'll rename it SCROLL_END_Y. A quick test should check that howTo starts at -StageUnit.WIDTH after init() and returns there once actionOutHowTo finishes.